The NFC write test long-presses the "Evening" playlist directly on the test host. Long-press handling for UI tests should live in one shared helper that works against the host, so that every test triggers long taps the same way. This test should use that shared path.

Today NfcWriteTest drives the host step by step. It taps the playlists title, waits, calls longTap("Evening") on s.host, waits 1000, then taps the context menu item MBAPID_CTMPLLISTCONTXT_MENU7. Long-press behaviour is moving into a static helper on host.Screen that takes the host and the label. The test has to follow, so it imports host.Screen and calls Screen.longTap(s.host, "Evening"). I could keep the method on the host object, but then each test's long taps would run through a different path than the shared one. The host-side longTap is probably going away or changing signature in the other files, and I still need to check that.

The surrounding run(...) waits and the menu tap stay as they are. Other tests that call host.longTap need the same update, and I still have to search for them. For verification, this test should still open the context menu on "Evening" and reach MENU7. That confirms the helper finds the label and performs a real long press, not a plain tap.